Choosing a screen from the home toolbar's options menu should reliably open it, and back should return to where the user came from. Today, opening menu destinations goes through a generic helper whose extra navigation behaviour we don't control, and we want plain navigation.

Right now onOptionsItemSelected hands the item to NavigationUI.onNavDestinationSelected with the activity's NavController, and falls back to super if that returns false. That helper does more than navigate. It builds its own navigation options, probably including default animations and, for primary-category items, popping back to the graph's start destination. It also reports false instead of failing when navigation isn't possible. I don't want that hidden policy deciding the back stack for tweak list, configure and about. I also want menu clicks to behave the same in tests as on a device, so I'd rather do the lookup myself.

The plan is to ask the graph whether it has a node whose id matches the menu item's id. If it does, I navigate to that id and return true. Otherwise the item goes to super as before, so items with no matching destination still reach the normal handling. Since this drops the import, I should check whether anything else still needs the navigation-ui dependency.

One edge case is that findNode only searches the top-level graph and its direct children, as far as I know, so any destination nested deeper would stop being reachable from the menu.

Tests should check that clicking each menu item (tweak_list, configure, about) is handled and shows its fragment. They should also check that opening configure from the login screen and pressing back lands on login again.